Initialising the attendance configuration on a fresh database seeds the "签卡日期区分时间点" split-time setting twice, leaving duplicate rows for one key. Each setting should be inserted exactly once so lookups stay unambiguous, including on the MySQL databases we are now bringing up.

In ACI's initialisation, each missing key gets a default row inserted when `initMap` doesn't contain it. The AttDataSplitTime block appears twice in a row, with the same key, the value "6:00" and the same remark. Nothing between them appears to add the key to `initMap`, so the second check probably also passes and a second identical row goes in with a fresh `RK.rk()` id. I'm deleting the redundant copy rather than updating `initMap` after the insert. The duplicate is simply a copy, and keeping one block matches how every other key, such as AttDataZeroSecond, is handled.

Existing databases that already hold two rows are left as they are. Which row a lookup returns there still needs a look. This fits the wider MySQL work: other classes move to "delete from" and keyword washing for MySQL. A test should start from an empty configuration, run the init, and assert exactly one AttDataSplitTime row with value "6:00". Running the init a second time should insert nothing new.